The drawer code identifies its built-in entries (home, the "no remotes" placeholder, vibrate, external IR, remote-not-working, about, the volume item, and the "My remotes" section and its closing divider) by free-typed tag strings. The same text is repeated in several classes that create, look up or protect these items, so one typo or rename silently breaks lookup or lets a built-in item be deleted. I want every class to refer to each tag through one shared definition. The drawer should behave exactly as it does now.

Right now DefItemsManager builds the default drawer items and tags each one with an inline literal: "Home default", "No remotes default", "Vibrate on click default", "Remote does not work default", "Activate Infra Red Sensor default" and "About default". The section header is tagged "Saved remotes open default" and the closing divider "Saved remotes default". Other classes depend on these exact strings. DrawerManager.getMyRemotesItemPos looks up the section header by its tag. DynItemsManager checks for the placeholder by "No remotes default" and tags its volume item "Volume default", and OnActualRemoteExit looks that volume tag up again. DeleteRemoteHandler compares the item after the section against "Saved remotes default", and it refuses deletion of any tag that contains "default".

The weakness is that all of this works only while separately typed strings happen to match. Nothing ties the producer in DefItemsManager to its consumers. If a tag is edited in one place, the lookup returns null or the wrong position. In the worst case the item no longer contains "default" and becomes deletable.

I'll move each tag into a named constant in a shared constants holder in the tools banks package, and reference those constants everywhere the literals appear. I considered having the other classes ask DefItemsManager for its items' tags. That would couple them to its lifecycle, and DynItemsManager owns the volume tag anyway, so a neutral constants class fits better. The same pass can pull out other scattered literals that belong in shared constants: the "actual_remote_frag" check in DeleteRemoteHandler, the "blank_remote" id in the adapter, and the retry limit in RemoteValidator. The crash-report messages go to a separate crash-reporter constants class.

The subtle part is that the constants have to keep producing the same behaviour. Every default tag must still contain whatever marker itemUnDeletable checks for, and that marker becomes a constant too. The section-end tag must be distinct from the section-open tag, and both must be distinct from every other tag, or getDrawerItem could match the wrong item. Remote items are probably tagged with remote ids, so I should confirm none of those can contain the marker. Keeping the values textually identical to today's literals is the simplest way to avoid a behaviour change. The RemoteValidator error message still says "5 times", so the tries constant should stay 5, or the message should be built from the constant.

Besides the hunks I'm touching directly, I need to search the project for any remaining raw copies of these tag strings and route them through the constants as well. Tests should check several things. Each default item's tag contains the undeletable marker, and each dynamic remote tag does not. getMyRemotesItemPos finds the section header after addDefaultItems. The element after the header is the "no remotes" placeholder, and once it is removed the divider follows, which the last-remote-deleted logic relies on. The volume item can be found and removed by its tag.